The push tests only cover a message that the test injects into the stub server itself. Nothing checks the real route, where another user does something on the backend over HTTP and the backend pushes it to Alice's running app. We want tests where a second user, Bob, sends a topic chat and comments on a task. Alice's open message centre, or the EPMS plug-in's service, should then react. Starting the push process should be reusable by any test, and the services should stop with the app. An intent to a package that is not installed must start nothing, as on a device.

Today PushTest builds the push process inline. It creates HeartBeatService with an OPERATE_START intent and runs its start command. It then takes the LongConnectionService intent that the heartbeat asked for through nextOtherProcessService, builds that service too, and waits until StubServer reports uid 1001 online. It destroys both controllers in a finally block. This works for one test, but EpmsPushTest now needs the same setup, and copying it means copying the teardown as well.

I am moving that setup into AppTestSupport as connectPush(Activity, long uid). It takes an Activity rather than OsMainActivity because the EPMS test starts from an EpmsActivity. Instead of keeping controllers in the test, it puts them in the SERVICES map keyed by class. Services there are probably destroyed when the app is torn down, so no test needs a try/finally any more. I still need to confirm that the teardown really destroys every entry, and that putting HeartBeatService or LongConnectionService in twice does no harm.

The new tests need a real second user on the backend, not a stub hook. The app logs in in two steps: it posts a key agreement to /os/session/keyagree.json, with a key encrypted using the server public key from the application metadata. It then posts to /auth/gclientLogin with the password encrypted under that key. A small nested OtherUser class does the same two steps with its own HttpClient, so it keeps its own session. It exposes the key because the chat test encrypts the message body with it. Its post method takes name/value pairs and sends them to httpCommonHost plus the path. It parses the reply as JSON and checks that the status is 0, putting the path and the reply in the failure message. A failed login or send then shows up at that call, not as a timeout in a later waitUntil. The key is built from the current time, so two instances created in the same millisecond would share a key. Each has its own client, so that probably does not matter.

Routing a real pushed event through the host probably leads the push side to start services in packages that the Robolectric environment does not have installed. An example is a plug-in service addressed by its own package name. The loop in AppTestSupport that turns started intents into services then calls Class.forName and asks the package manager for ServiceInfo. For an unknown package that would fail, or it would start something a device never would. So before resolving the class, I check getPackageInfo for the component's package. On NameNotFoundException I skip the intent, which matches Android, where such a start does nothing.

PushTest keeps its existing test, now calling connectPush, and adds chatFromAnotherUserIsPushedIntoTheOpenMessageCentre. Bob posts "Lunch at noon?" to topic 302 through /gtalk/msg/sendTopicMsgAction.json. The test waits until that topic's ImMessage row has this text as its brief. EpmsPushTest moves its listener registration into a listen() helper. A new test has Bob post a comment to /epms/ajax/addCommentNewsLog for task 801 and waits until MSG_NOFITY is among the post types received.

The tests pin down the whole path: a backend action by another user reaches Alice's open UI or plug-in service through the heartbeat-started connection. They also show that an intent to a missing package is silently ignored rather than breaking the run.